The booking service v4 SOAP data classes, PreCancelBookingRequest among them, build on types from an `xe` package with unclear names such as a_2, g_2, k_2, l_2 and m_2. Their fields are equally opaque (info.v, info.b, soapObject.o, m_2.v). This makes the request and response classes hard to read, review and debug, and ties them to something other than the ksoap2 serialization library the rest of the stack expects. These classes should use the ksoap2 serialization types directly. Serialization and deserialization must behave exactly as they do today.

PreCancelBookingRequest extends a_2 and implements g_2 and Serializable. It has one list property, PreBookingCancellationSingleRequests, which starts as an empty ArrayOfProviderBookingReferenceKeys. getProperty returns that list, or m_2.v if the field has been set to null. getPropertyInfo fills info.v with k_2.h0, info.b with the element name and info.e with "urn:lannelio.com.au/data". The SOAP constructor casts soapData to l_2, checks it with o(...) and reads it with k(...). Because of these opaque names, nobody can tell from the source what is sent on the wire.

From how each member is used, the roles map onto ksoap2 as follows. a_2 is AttributeContainer and g_2 is KvmSerializable. k_2 is PropertyInfo, with v, b and e as type, name and namespace, and h0 as VECTOR_CLASS. l_2 is SoapObject, with o as hasProperty and k as getProperty. m_2 is SoapPrimitive. The most delicate part is keeping the two null placeholders apart. m_2.v is NullNilElement and m_2.p is NullSkip. This class uses the nil-element form. PreCancelBooking and PreCancelBookingResponse_1 use the skip form. PersonData mixes both by field. If a field gets the wrong one, the XML changes silently: an element is dropped instead of sent as nil, or the reverse. So I keep each field's existing placeholder and don't try to make them consistent. The field Javadoc on PreBookingCancellationSingleRequests names m_2.v, so it has to be reworded too. Otherwise the comments point at a name that no longer appears in the class.

A shared alias or adapter layer would keep the old names alive. Using the library types directly removes the indirection entirely. The sibling classes in this package need the same treatment so the package does not end up half converted, and PersonData's STRING_CLASS declaration follows the same mapping. Nothing in the constructor logic or control flow should change. The null-soapData early return and the hasProperty guard that leaves the empty default in place both stay as they are. ExtendedSoapSerializationEnvelope and the ArrayOf* constructors still need a look to confirm they accept a SoapObject-based value once the casts change.

Tests should cover several cases. For PreCancelBookingRequest, serializing with the list set to null should produce a nil element, and an empty list should produce an empty element. Deserializing a SoapObject that has the element should build the list, and one without it should leave the empty default. getPropertyInfo for index 0 should report VECTOR_CLASS, the expected name and the "urn:lannelio.com.au/data" namespace. Checking PersonData's per-field placeholders would catch any swap between NullSkip and NullNilElement.